The row and screen binding classes build against an unclear interface, `a_2`, and an unclear lookup helper, `b_2`. They hand out their root view through a method named `a()`. This holds for the list item binding and its siblings: string list item, lights, activate, installation step 2 and others. Code or libraries that expect the standard AndroidX view binding type cannot accept these classes, and `a()` tells a reader nothing.

The bindings should be ordinary AndroidX view bindings, with the root reached through `getRoot()`. Their behaviour must not change: the same required child views, the same check order, and the same "first missing ID" reporting.

Today `ListItemBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind walks the children inside a labelled `missingId` block, in this order: calendarView, imageView, item_view, numberPicker, simpleTimePicker, title, value, video_req_item. Each child is looked up with `b_2.a(rootView, id)` and cast to the expected type. The first null sets `id` and breaks out, so only that view is reported. `container` is the root itself and is never looked up. The sibling bindings follow the same pattern, with their own orders.

The problem is the contract, not the lookup logic. `a_2` and `b_2` come from a `c4` package whose purpose is unclear, and `a()` is an opaque name for "root view". Anything written against the AndroidX view binding type cannot take these objects, and readers cannot tell what the interface promises. AndroidX already provides `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`, which probably does what `b_2.a` does: it finds a descendant by ID or returns null. I still want to confirm that `b_2.a` has no extra behaviour before I swap it out.

I could keep `a_2` and add a `getRoot()` that forwards to `a()`. That would leave two parallel root accessors and still tie every binding to the unclear helpers. Switching the implemented interface and the lookup call outright is cleaner. It also keeps each bind method's structure intact: the same labelled block, the same casts and the same `id` assignments. That matters because those parts carry the observable behaviour.

A few edge cases must carry over unchanged. `itemView` stays a plain `View`, so a view of any type with ID `item_view` is accepted. `title` still uses `com.talvario.sdk.cms.R.id.title`, not the app's own ID. The root cast to `ConstraintLayout` stays as it is. When several views are missing, only the first in the fixed order is reported.

Outside this file, every caller that calls `a()` on any of these bindings has to move to `getRoot()`. The sibling bindings need the same treatment so that none still implements `a_2`. I also need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still uses the `c4` types before they can go.

A test should inflate a row containing all nine views and assert three things: bind succeeds, `getRoot()` returns the passed view, and each field matches its view. It should then drop calendarView and numberPicker together and check that the reported ID is calendarView's. Dropping only the title should report the SDK title ID. Finally, a non-`TextView` under `item_view` should still bind.